The Premium screen's three feature cards (remove ads, premium templates, remove watermark) come up blank. The images ship in the app's assets, but they never appear in the cards, so the screen that is meant to sell the upgrade shows empty boxes. The cards should display their pictures, and a test should keep this from breaking again.

In PremiumFragment, setupPremiumList builds the card list from bare relative paths such as "premium_card/img_remove_ads.png". It hands that list to PremiumAdapter together with a GlideImageLoader. Glide has no way to tell that a bare string like that refers to an asset, so it probably treats it as a missing file and loads nothing. The simplest fix is to give each entry the "file:///android_asset/" prefix, which Glide resolves from the assets. I could instead open the assets myself and pass drawables to the adapter, but that means changing the adapter and the loader interface for three constant paths. Changing the strings keeps PremiumAdapter and GlideImageLoader as they are, though I still need to confirm the loader passes the string to Glide unchanged.

For the test, I launch BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 4, which opens the Premium screen. I take the listAllPremium RecyclerView and give it an explicit 1080 by 400 measure and layout so that view holders get bound under Robolectric. Glide loads on a background thread, so inside Wait.until with a 10000 ms limit I keep laying out again and check that each of positions 0 to 2 has a view holder whose premiumCard ImageView has a non-null drawable. That pins down all three cards rather than only the first.